AdvertDetailActivity_MembersInjector is written against types with unclear short names: j.b for the injector interface, j.c.e for the Android injector, n.a.a_2 for providers, and g.r.a.a_2 and a.h.b.f.a.a.b for the broadcast manager and the app update manager. Nobody reading it can tell what it implements or what it stores, and it probably does not line up with the real Dagger, javax.inject, AndroidX and Play Core types the rest of the app uses. It should be written in terms of those real library types, matching the sibling activity and fragment injectors, with no change in how it fills AdvertDetailActivity's three fields.

The class holds three public final providers, for the Android injector, the broadcast manager and the app update manager. Its constructor stores them and its static create wraps them in a new instance. Per the class comment, the providers are only stored and are read each time injectMembers runs. Every type it mentions has an unclear name. The interface it implements is j.b. The provider type is n.a.a_2, wrapping j.c.e<Object>, g.r.a.a_2 and a.h.b.f.a.a.b. From their roles these are probably dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector, AndroidX LocalBroadcastManager and Play Core AppUpdateManager. The ContactPhone, ProfileSettings and AuthSignup injectors need the same renaming, so I want every injector to agree on one vocabulary.

I only swap type names. Field names, parameter order, the constructor body and what create returns stay as they are, so callers of create keep passing the same three providers in the same order. I import MembersInjector, DispatchingAndroidInjector and Provider. I spell LocalBroadcastManager and AppUpdateManager fully qualified, the same way the sibling injectors do, which keeps the files uniform. Another route would be to keep the short names and add wrapper or alias types, but that leaves the confusion in place and adds indirection.

Some things still need a look. The injectMembers body probably calls the static inject methods on BaseActivity_MembersInjector, and their parameter types must now accept DispatchingAndroidInjector, LocalBroadcastManager and AppUpdateManager, or the file will not compile. Whatever component or factory calls create must also hand over javax.inject.Provider instances rather than the old type. A test should check that create returns a MembersInjector<AdvertDetailActivity>, that no provider is called during construction, and that each injectMembers call fetches fresh values from all three providers and assigns them to the activity.